The reflection badge draws an accent gradient with an icon on top, but it cannot get the gradient's two end colours or the on-accent icon colour from the palette object it receives. Those colours need to be readable under the names the badge uses, so it renders in the theme's colours.

Today EditListener extends AccentColors and its constructor takes the accent, the on-accent colour, the dark-theme flag, the gradient start and end, and the note colours. It also exposes the accent as color and the theme as dark, the names the voice intro's example chips read. The reflection badge (ComposeLambda kind 10) reads the gradient ends as startColor and endColor and the foreground as iconColor. None of those names exists on the class, so the badge cannot get its colours.

I am following the pattern the class already uses for the chips. I add public final longs under those names and set them in the constructor from gradientStart, gradientEnd and onAccent. The alternative is renaming fields or changing how the badge reads them, but other readers probably depend on the current names, so aliases are the safer choice. A test should build an EditListener and check that startColor, endColor and iconColor equal the gradient start, the gradient end and onAccent.